Several Robolectric test classes repeat the same boilerplate. Each one casts a view's background to a ColorDrawable to check the dealer or header colour, and each keeps its own copy of the code that clicks a button on the latest AlertDialog and then idles the looper. The tests should share one version of each so they stay short and consistent.

StartTest checks that the third player deals next by comparing main_dealer_backgr with a ColorDrawable cast of nam3_view's background. NewRoundTest, PlayersTest and SettingsFilesTest spell out the same cast inline. The dialog-button pattern is duplicated too: PlayersTest has its own press, SettingsFilesTest has confirm, and EditRoundTest has confirm(int). All of them click a button on the latest dialog and then call App.idle(0). The shared App test helper class already holds idle and text, so it is the obvious home for a background(activity, id) reader and a press(button) helper. I prefer that over a base test class, because these tests already call App statically.

After moving the helpers, the ColorDrawable imports in the test files become unused. In SettingsFilesTest, AlertDialog and ShadowDialog become unused as well. EditRoundTest probably still imports them and needs a look. The helper casts blindly, so a view with no ColorDrawable background would throw ClassCastException, the same as the inline casts do now. The assertions themselves stay the same, so the existing tests should pass as they did before.